The song-list adapter's `convert` method calls its item parameter `coursesBean`, though each item is a `ListenPage.ListDTO` audio entry and not a course. The adapter for song sheets, the one for information, the video-item one and the spectrogram one all do the same. The name misleads anyone reading the binding code. Use a neutral name for the bound item across these adapters, and keep behaviour exactly as it is.

In `convert`, the `ListenPage.ListDTO` argument is named `coursesBean`. It is read in six places. It is used to check `getResourceOut().getCoverImg()` for null before Glide loads the first cover into `ivImage`. It supplies the title for `tvName`. It appears three times inside the `audioLayout` click listener, which passes `getParentAudioId()` and the first cover, or null, to `SongSheetActivity.start`. The name is probably left over from a course adapter that was copied, and nothing about this item is a course. I am renaming the parameter to `bean`. That is short, it carries no wrong domain meaning, and it matches what I'm using in the sibling adapters.

This is a pure rename. The null check, the `setIsRecyclable(false)` call and the `binding` field assignment all stay exactly as they are. The anonymous listener captures the parameter, so the new name must replace every use inside it as well, or the code won't compile. A compile check is the main verification. Beyond that, a check that the row shows the title, loads the cover when it is present and opens `SongSheetActivity` with the right id should still pass unchanged. I'll apply the same rename to `SongSheetListAdapter`, `InformationListAdapter`, `VideoItemListAdapter` and `SpectrogramListAdapter`.